Across the trade and goods screens, API responses are checked for success by comparing `getResult()` against a bare `1`, scattered through presenters and an activity. That magic number hides its meaning and makes the success code easy to get wrong. Success checks should use one named, shared definition of the OK result code.

Today `TradeListPresenter` treats a response as successful when `response.getResult() == 1`. Then it reads `getData()`, and if the data is null it still shows "没有获取到数据！". The same literal `1` turns up in `GoodsDetailsPresenter`, `GoodsListPresenter`, `LogisticsListPresenter`, `TradeDetailsPresenter`, `TradeModifyPricePresenter`, `TradeDeliverGoodsPresenter` and `TradeDetailsActivity`. Nothing ties these together, so a reader can't tell that they all mean the same thing.

I'll compare against `ConstantUtil.ResultCode.OK` from `com.talverel.lyshowvendor.data.utils` and add that import in every file. I'm using a shared constant rather than a helper method on `ApiResponseEntity`. That keeps each call site's null handling and branching exactly as it is. It's a rename of the comparison, not a change in flow.

The constant has to equal 1, so I need to confirm its value in `ConstantUtil` before relying on it. A test should pin that a response with result 1 still takes the success branch in each presenter. It should also pin that any other value still shows the server message, or the retry and failure paths.